In RenbeRelDAO, the local that holds the "upd" column is named `up`, which reads like a direction rather than a flag. Readers have to check the comment to learn it marks an update. The wanted outcome is a name that states what the value means. Behaviour must stay the same.

Two methods in RenbeRelDAO read the "prid" and "upd" columns from a cursor and return them as an int pair. One builds a map keyed by app_id, where a later row with the same app_id overwrites an earlier one. The other returns the pair for the first row, or falls through when there is none. In both, the "upd" value goes into a local called `up`. The map's comment explains that upd is 1 for an update and 0 otherwise, but the name alone suggests "up" or "upper". I'll rename it to `updateFlag` in both places. I'll leave the column name and the {prid, upd} array order as they are, because callers probably index into that array.

This is a local rename only. The cursor handling, close calls, overwrite behaviour and return shapes stay the same. The same naming cleanup is going on in DbAdapter and RenbeRelProvider. There is no new behaviour to test. Existing tests should still pass, especially ones that check the pair's order and the 1/0 update value.